The digit-key handlers in the calculator's click listeners pick the focused input field through needlessly roundabout code. This includes duplicated branches, throwaway locals and Pair wrappers, and it differs from listener to listener. Digit input should keep behaving exactly as now, but the code should be short and uniform so it is easy to read and maintain.

In VolumeButtonListener the digit branch declares two uninitialised vals. It then fills them in an if/else whose branches both read the button text the same way and differ only in the EditText: inputText1 when it is focused, otherwise inputText2. The other listeners say the same thing in their own ways. ButtonClickListener builds a Pair, StrongClickListener keeps several locals including binding0, and TimeButtonClickListener caches the focus flag. None of this adds behaviour. It only hides the one real decision, and inputText2 is always the fallback.

I am collapsing each of these into a single conditional expression passed to insertInput, straight in the other listeners and through one local in VolumeButtonListener, which matches the style the pointButton branches already use. Because the text cast and the focus check are unchanged, behaviour stays the same. In StrongClickListener, binding is probably reachable unqualified, and I still need to check that it resolves to fragment.binding. The EditText import there becomes unused and goes away. A test should press a digit with each field focused, and with neither focused, and confirm which field receives the text.